A Wi-Fi module sitting in installation mode can't be told which network to join by the app. Modules with firmware older than version 4 only speak XML, not HTTP. Users need a way to pass the SSID and key to these modules so they get onto the home network and can be found.

Right now the XML builder only produces bare requests through requete(commande), which sends one commande attribute, as with identification. The new install screen sends the network over HTTP JSON when the major software version is at least 4. Older modules need the same information as an XML request sent to the installation address. That means a request carrying the installation command plus ssid and cle attributes, and the constants for these go into CtesXMLWF.

I can't reuse requete, because it takes no extra attributes. So I'll build the element in a dedicated method. The SSID and key are free user text, which could contain quotes, ampersands or angle brackets that break the attribute. I'll escape &, <, > and " before inserting them, with & replaced first so the later escapes aren't doubled. Apostrophes don't need escaping since the attributes are double-quoted. A test should check that a key like a"b&c comes out as a&quot;b&amp;c inside a well-formed element, and that an empty key still produces cle="".